The game grid view no longer compiles against the current config and feature APIs. The operator accessor on the app config has been renamed, and the feature manager's item lookup no longer returns a list typed as game items. The grid should build again and keep its current layout and reload behaviour.

GameGridView reads the operator from AppConfig7 to choose between two gap calculations. When it matches the decoded empty string, it uses the search_view_app_margin_left dimension for dpGap; otherwise it takes the other branch. It calls getOperator(), which is probably gone now that the accessor is getOperatorName(). The simplest fix is to call the new name and keep the comparison and both branches as they are. reloadItems() clears items and adds everything from FeatureManager.getItems(3, 8). That method probably returns a list whose element type is wider than GameInfo.Item, so addAll no longer type-checks.

I prefer an unchecked cast to List<GameInfo.Item> at the call site over changing the adapter or the items field. The cast is only valid if getItems(3, 8) really yields GameInfo.Item for these arguments. I still need to confirm that in FeatureManager, because a wrong element would fail later, in the adapter, not at the cast. A test should check that reloadItems fills the adapter with game items for that category, and that the gap branch chosen for a given operator name does not change.